HttpDownloadLogic has several misspelled identifiers: a public constant spelled INTPUTSTREAM_READ_RETRY_COUNT, a saveFiledNameText parameter on both StartSearch and StartDownload that feeds mSaveFileNameText, and an endoflile flag in read_line. The names still work, but they make the code harder to read and search, and the misspelled public constant is awkward for anyone referencing it. The rest of the app is getting the same spelling cleanup. I want these names spelled correctly, with retry limits, exception messages, download results and line-reading behaviour all unchanged.

Right now StartSearch and StartDownload each take a third argument named saveFiledNameText and copy it into mSaveFileNameText before calling SunHttpDownload. The field is spelled correctly and the parameter is not, so the assignment reads like a mismatch. The retry limit used by read_data and the second read loop is the public static final INTPUTSTREAM_READ_RETRY_COUNT, set to 10. Each loop bumps read_retry_count, compares it with that constant, and throws an IOException whose text concatenates the constant's value. In read_line, the local flag endoflile marks that read returned -1. It is used only to decide whether to return null, which happens at end of stream with no bytes collected, or the buffered string. None of this is broken. The cost is only in reading and searching the code.

The fix is to rename each identifier in place and change every use inside this class. The two method parameters and the read_line local are private to their scopes. Java callers pass arguments by position, so renaming them cannot affect any caller. The constant is the one name that is visible outside its own scope. The class is declared without public, so references are probably limited to its package. I still need to search the project for the old constant name before renaming it. I could keep the old name as a deprecated alias, but for an app-internal constant that only adds clutter. A clean rename plus a project-wide search is the better option.

Behaviour has to stay exactly the same. The constant keeps the value 10, and both retry checks still use the same equality comparison. The exception text is built from the constant's value, not its name, so it still reads "inputstream-read-retry-count( " followed by the count and ") exceed !". The read_line logic keeps its current rules: CR and LF are dropped, LF ends a line, an empty line before end of stream gives "", and null is returned only at end of stream with an empty buffer. I am deliberately not touching any of that logic here.

Since nothing changes at runtime, the main check is that the project still compiles with no reference to the old constant name left anywhere. If tests exist or get added, they should pin down the unchanged contract. read_data should throw the IOException, with the count in its message, once the retry limit is reached. read_line should return null only at end of stream with no bytes, and "" for an empty line before that. StartDownload should still store the given file name in mSaveFileNameText.